The component padding accessors are named only by index, so every layout or paint routine in a component reads like "width minus bound 0 minus bound 2" and you have to remember which number means which side. The footer bar is a good example: its scrollbar sizing, its left, right and cancel labels, and its click hit areas all rely on these indexed names. I want the padding on each side to be named for that side throughout the UI components, with layout, drawing and touch behaviour staying exactly as they are today.

Right now the footer bar's positioning rests on two accessors, getBound0 and getBound2, inherited from Component. From how they are used, getBound0 is the left inset: the left label is drawn at left plus getBound0, and its click area is getBound0 plus the label width. getBound2 is the right inset: the right label, the cancel label and their hit areas are all placed at width minus getBound2 minus the text width. The scrollbar width is width minus 15, minus the cancel label width, minus both insets. Elsewhere, InputBox uses getBound1 as the top offset for text and getBound3 with getBound1 to add vertical padding to its computed height, so the four indices map to left, top, right and bottom.

The problem is readability rather than behaviour. Nothing in the names says which side they refer to, so every reader has to work the mapping out again, and it would be easy to swap bound0 and bound2 in a new calculation without noticing. I am going to rename them to getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. In FootBar this only touches getBound0 and getBound2: the two scrollbar width computations (once in the branch that loads "/footbar/scrollbar.png" and once in the branch that uses the cached scrollbarImage), the three drawString calls in paint, and the three Graphics2.contains tests in handleClick.

I could leave the accessors alone and add comments or local variables like `padLeft` in each method, but that only fixes one file, and the meaning would still be lost at every other call site. Keeping the old names as deprecated aliases next to the new ones is also possible, but then each component has two vocabularies. Because the accessors live in the shared base class and are called across many components, a single consistent rename across the project is the clean choice. I will not rewrite the arithmetic: each expression keeps its operands, order and constants, including the 15-pixel gap, setLeft(5), and the right-edge text placed relative to width rather than left plus width. This stays a rename only.

Everything else has to move together, or the build breaks. That means the declarations in Component (and any underlying fields or setters, which still need a look) plus every subclass that calls the old names. ImageTextItem, InputBox and ActionItem clearly do, and there are probably more. Comments that mention "bound0" by name, such as the one in ImageTextItem about the gap after each image, should be reworded so they do not point to a method that no longer exists. I will search the whole codebase for getBound and for the bare word "bound" so nothing is missed, including any reflection-free string references in layout data. I expect none, but I will check.

One detail in handleClick needs care. The cancel-area test runs even when no scroll is active, and when it matches and the bar is visible, it sets the handler and its next task to state 3. That hit rectangle uses the right inset twice, once in x and once in the width, so the rename has to swap both occurrences, exactly as in the right-label test. A mismatch there would shift the touch target silently.

A test should pin down that nothing visible changes. For a footer bar with known nonzero left and right padding, I would assert the x coordinates passed to drawString for the left text, the right text and the cancel label, the width given to the scrollbar, and which points handleClick routes to onKey(1), onKey(2), or the cancel path. I would run this before and after the rename and expect identical results, and do the same for InputBox's computed height and contentX to confirm that top and bottom did not get swapped.